Robolectric tests that open screens such as the profile or reading-list activity leave those activities alive after the test ends. They stay registered on the Otto event bus, so later tests can wake up stale activities and fail in confusing, order-dependent ways. Every activity a test opens should be shut down when that test finishes, without each test having to remember to do it.

Today the base test class only offers helpers like waitUntil and a text collector. Subclasses build activities with Robolectric.buildActivity(...).setup() themselves and never destroy them. The activities probably register with the Otto bus in their lifecycle and unregister on pause or destroy. Since they are never torn down, they keep receiving events posted by later tests. I want one place that starts an activity and records its controller, plus an @After hook that walks the recorded controllers and runs pause, stop, destroy on each one not yet destroyed.

Some tests drive the lifecycle themselves, and a profile test keeps the controller around. Calling pause on an activity that is already paused or stopped can throw. So I check isDestroyed() first and swallow a RuntimeException per controller, which lets one bad controller still allow the rest to close. Returning the controller instead of just the activity lets tests step the lifecycle if they need to. The new reading-list and profile tests should open activities through this helper. Those tests no longer picking up events meant for a previous test's activity is what will pin the fix down.